The request class in se.tormevik.utilities.net that our API clients build URL-based requests with is called ApiRequest2. The name says nothing about what it is. It reads like a leftover second version of ApiRequest, so people can't tell which one to reach for. Callers across the app's network layer use it: payment, purchase, ticket and journey calls, plus the wildcard URL config. It should be known as ApiRequestUrl everywhere, with no change in behaviour. Every request must still hit the same endpoints with the same methods, bodies and parameters.

Today every backend call in PaymentApi wraps its built URL in ApiRequest2 and hands it to backendApi.sendSimpleRequest. That covers the consumer session, both payment token info versions, the token delete path, removing a token for an order, and the payment order POST. ApiRequest is also imported here, separately. The two sit side by side with a bare numeric suffix, so the name doesn't tell a reader that this class is the "request built from a URL" variant. The class itself is being renamed to ApiRequestUrl in the utilities net package. That means every import and constructor call has to follow, or the build breaks.

I'm doing a straight rename and not merging the class back into ApiRequest or adding a factory. The callers only ever pass a URL, and sometimes a second argument, as WildcardUrlConfig does with "*". A rename keeps each call identical apart from the type name. It leaves behaviour untouched and keeps the work mechanical and easy to review. Folding the two classes together would mean touching sendSimpleRequest, sendGetRequest and sendPostRequest signatures, and that is a bigger change than the naming problem calls for.

Beyond this file, the same swap is needed in PurchaseApi, TicketApi, JourneyApi and WildcardUrlConfig, which extends the class and passes "*" as the second argument. There are probably more users, and I'll search the project for ApiRequest2 to catch them all. Comments that mention the old name need updating too, such as the PurchaseApi note that wildcard paths go through WildcardUrlConfig rather than the request class. The ApiRequest.RequestMethod references stay exactly as they are, because ApiRequest itself isn't renamed. In PaymentApi the DELETE call with a JSON body keeps the same arguments, and so does the payment order POST that serialises requestData with Gson.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to ApiRequest2. Beyond that, existing tests around these API clients should still pass unchanged. A useful test asserts that a request built for a payment path carries exactly the URL from buildUrl. Another should confirm that WildcardUrlConfig still forwards "*" as its second argument, so the rename can't quietly change what those paths receive.